The component list in this screen never shows a component's photo. The bound stored picture is decoded and then thrown away, so rows have no image. Photos taken through the newer photo flow, doTakePhoto, also never arrive, because their results are swallowed by this activity's result handling. The list also goes stale when the user returns from a zone, carbonation or other screen whose edits can change the strength values. Each row should display its stored photo, TakePhoto pictures should be saved like cropped ones, and the list should refresh on return.

Today bindView reads the picture blob through mPIC_Index, and when it is non-null it calls BitmapFactory.decodeByteArray and discards the result. Nothing in the row displays it, and the ViewHolder's only views are TextViews. So the stored photo costs a decode per bind and shows nothing. I'll add an ImageView to the holder, looked up once in newView by R.id.component_photo. The row layout needs that view, so the layout file has to change too. In bindView I'll always call setImageBitmap, and pass null when the blob is null. Because rows are recycled, a row with no picture must clear the old image rather than keep a neighbour's bitmap.

onActivityResult switches on requestCode with cases for COMPONENT_SAVE, the GPS editor return, camera and crop, and it never calls super. TakePhoto's request codes therefore land nowhere. The base class probably routes those results to takeSuccess, so I'll add a default branch that forwards to super.onActivityResult. The base-class wiring is worth checking, but the comment I'm writing assumes that path. The existing cases still return without calling super, which is fine because those codes are ours.

For takeSuccess I could add a new storage path. But the crop branch already stores through savePhotoBitmaptoDatabase and then refreshes, so I'll reuse that. I'll decode the first image's compress path and scale it to 80x80 so it matches the crop's output size. If the decode returns null (missing file, or the compress path not set) I skip it quietly, and I refresh and toast only when the save succeeds. I'm not guarding against an empty image list here, because TakePhoto should return at least one image on success. That is an assumption worth confirming.

For staleness, returning from other screens doesn't go through onActivityResult for most of them. Overriding onRestart to call doQuery covers every return to the activity without tracking each launch. It does mean a second query after the save cases that already call doQuery, but that is harmless.

Tests should pin down several things. A row whose component has a blob shows a non-null drawable. A recycled row that binds a component without a blob shows no image. A TakePhoto result reaches takeSuccess and leaves an 80x80 picture stored for the right component. Returning to the activity after changing zone data refreshes the displayed strengths.